The record filter screen and its siblings send navigator events as bare numbers such as 3, 4, 6, 7, 8 and 9. The view models and fragments only agree on them through comments. That pairing is easy to break. One mistyped number on either side quietly does nothing or fires the wrong action. Every event code should carry one shared, readable name that both sides refer to.

Right now RecordFilterViewModel calls getNavigator().onEventCalled with literal ints. displayFromDatePicker sends 3. displayToDatePicker sends 4 when fromDate is non-empty and 6 when it is blank. backPressed sends 7, clearAll sends 9 and applyAll sends 8. RecordFilterFragment switches on the same literals, and a comment there says the ids must match the view model. RecordsViewModel and RecordsFragment reuse 3, 4 and 6, and they add 5 for no record found and 23 for a deleted cartridge. UtilityFaultCodeViewModel reuses 7 for back. The label dialog uses 19 and 20. Nothing ties these numbers together except comments and care.

I'm moving them into named int constants in AppConstants. I'm not using an enum, because onEventCalled takes an int and the switch cases need compile-time constants. Keeping them as static final ints changes no behaviour and needs no change to the BaseNavigator signature. Each constant must hold exactly the old value, so any caller or handler I miss still lines up. The comments that quote raw numbers can stay as they are. Any other navigators that switch on these ids still need a look. A test should check that each view-model action reaches the fragment branch it reached before, including the blank-fromDate error path.